When the ads fragment's view is torn down and recreated, for example on returning from the back stack, the new view is never set up. The web content does not load and the wait indicator never shows. Each fresh view should get its content and waiting state again.

Right now `onResume` calls `init` only when `adsWebView` is null. Nothing ever clears that field, and `onDestroyView` just calls super. So setup happens once per fragment instance. If the view is destroyed and `onCreateView` inflates a new layout and builds a new `WaitView`, the stale `adsWebView` reference keeps `init` from running. The new web view stays unconfigured, nothing loads, and the new wait view is never enabled. The smallest fix that keeps the existing null guard is to null out `adsWebView` in `onDestroyView`. That ties setup to the view's lifecycle rather than the fragment's, and it also drops the reference to a dead view. I'll update the `onResume` comment to say this.

While I'm in `init`, I'll enable the wait view before `loadContent` instead of after. Then a load that finishes quickly and disables the indicator can't be followed by a late enable that leaves the spinner showing. The comment in `onCreateView` needs to match this order. A test should destroy and recreate the view, resume, and check that content loads again and the wait view is enabled before loading starts.